The saving-score screen's code has redundant conversions. It calls toString() on values that JSONObject.getString already returns as strings, and it casts the result of getStringExtra("jsonid") to String. This is noise that linters flag. Remove it without changing what the screen shows or how agentId is read.

In the loop over jsonArray, each field (expire_date, day_left, prize, yourscore) comes from jsonObject.getString and is then passed through .toString(). getString already returns a String, so that call returns the same object and adds nothing. If a key is missing, getString throws before toString runs, so dropping the call does not change behaviour. The same applies in onCreate, where intent.getStringExtra("jsonid") is cast to String even though that method is already typed as String. The cast does nothing, and a null still passes through it unchanged. The existing comment says agentId may be null, and that stays true.

I am only deleting these redundant calls. I am not switching to optString or adding null handling, because that would change behaviour when a key or extra is missing. Nothing else needs to change. A test only has to confirm that the text views still show the same values from a sample response and that agentId matches the "jsonid" extra, including when it is null.